When the screening result calculation fails, the questionnaire screen just stops its spinner and does nothing, so the user gets no feedback and doesn't know what happened. It should tell the user the result couldn't be obtained, keep them on the questions, and let them try again.

Right now onResultError in the view model only clears isLoading and logs "onResultError" without the exception. Nothing is posted to resultLiveEvent, so the fragment's observer never fires and the user sees the spinner vanish silently. I'll have the view model post null to resultLiveEvent on error and log the exception itself. The fragment already observes that event with viewLifecycleOwner, so reusing it avoids adding a second error channel. A separate error LiveData would be cleaner typing but means more wiring for a single failure signal.

In setObserver I'll branch on null. A null value shows a short toast via ToastUtils ("ফলাফল পাওয়া যায়নি, আবার চেষ্টা করুন") and stays on the screen. Anything else goes to goToResultScreen as before. Whether resultLiveEvent accepts null and still delivers it once needs a check, because a single-event wrapper might drop nulls. A test should pin down that an error produces a toast with no navigation and that a success still navigates.